The WSDL test in Norm426OperationsTest spells out every java.net.http type and java.net.URI by its full package name inline. This makes the request hard to read next to the other tests, which rely on imports. The test should read cleanly while still checking the same published WSDL content.

Right now theServicePublishesItsWsdl builds its request with fully qualified names: java.net.http.HttpResponse, HttpClient, HttpRequest, HttpResponse.BodyHandlers and java.net.URI. The test fetches the "?wsdl" URL on 127.0.0.1 at the test port for GewerbeService_2.7.1.1.0 and asserts that the body contains the service and portType elements. The behaviour is fine. The qualified names just make the call chain long and wrap awkwardly. The rest of the file already uses imports, including the static AssertJ ones, so the inline package names stand out.

I'll add regular imports for URI, HttpClient, HttpRequest and HttpResponse next to the existing java.util imports. Then I'll use the simple names and reflow the send call so the request builder sits on one line and the body handler on the next. No other test needs to change. Before settling on simple names, I should check that nothing else in the file declares or imports a conflicting HttpClient or HttpRequest. The URL and the single contains assertion on both elements stay exactly as they are, so the test still pins down the same WSDL elements.